The squad screen repeats players and notation rows when its content is built again, for example after a refresh or when the view is recreated. Each rebuild should show the current playing XI, substitutes, bench and notations exactly once, not on top of the earlier entries.

In SquadFragment, the code that builds the squad reads vm.isImpact and vm.playingXITeams and fills item lists on the view model: playingXIItems, substituteItems and benchItems. A later block fills vm.notationItems when hasSquad holds. These lists live on the view model, so they probably outlive the fragment's view. Nothing empties them before the fragment appends to them, so every rebuild stacks a new set of entries onto the old ones. That is where the duplicates come from.

I'll clear the three player lists just before playingXITeams is read, and clear notationItems just before the hasSquad check. Clearing notationItems outside that branch matters: if the squad becomes empty, the stale notations must disappear too. The alternative is replacing the lists inside the view model, which would touch code I haven't checked. Clearing at the point of use keeps the fix local. A test should run the build twice and assert each list's size equals a single pass. It should also check that notationItems is empty when hasSquad is false after an earlier populated build.